Across the generated struct classes, writeTo and readFrom frame each struct with beginStruct/endStruct calls on the Jce streams. The stream API uses pushType/popType for this framing instead. These classes should be brought in line so they compile against the streams and keep round-tripping the double-precision flag.

Today HFXDataReq.writeTo opens with beginStruct(_jce_double_precision_) and closes with endStruct(). readFrom calls beginStruct() and stores the result of endStruct() back into _jce_double_precision_. The same pattern repeats in every struct class, including HSortListRsp, HStock, SIndex and HStockAHReq. The stream framing goes by pushType/popType, so I am renaming the calls one for one. The arguments, the returned flag and the order of field reads and writes all stay the same. I am not adding local wrappers or a shared helper, because the other classes call the stream directly and should stay uniform.

Edge cases are unchanged. A null stHeader or vStock still omits its tag, shtMarket is always written, and the reads stay optional. Every other class still calling beginStruct/endStruct needs the same rename, so I will grep for leftovers. A test should encode an HFXDataReq, decode it, and check that the fields match and the precision flag survives. It should also cover a null header or array.